Cloning a ModeDependentInfo loses its highlight and freehand colors: the copy comes back with both set to null even when the original had them set. A snapshot should keep every mode-dependent setting, so restoring a saved state doesn't silently reset the user's chosen colors.

Today the copy constructor copies fitWidth, shares the immutable color reference, and clones linkStack. It never touches highlightColor or freehandColor, so a copy always starts with both null. The field comments even say these are dropped when cloning. That is the bug. Any code that snapshots an info object and later restores from it probably ends up with default or missing highlight and freehand colors.

The fix mirrors how color is handled. Color is immutable, so sharing the references is a faithful snapshot, and no deep copy is needed. Null values carry over as null, which matches the original's state. I also need to update the two field comments so they say the values are kept when cloning. A test should set both colors on an instance, copy it, and check that the copy's colors are equal. It should also check that a copy of an instance whose colors are unset still has null.